Local recording in StreamReceiver still calls the old MP4Encoder methods (setBitrate, setFilePath, start, stop), which no longer match the encoder's current interface. Recording to a local file, and setting its bitrate, must keep working with the reworked MP4Encoder.

Right now StreamReceiver drives MP4Encoder in a few places. setRecordBitrate passes the bitrate through setBitrate. startRecordLocal sets the output path with setFilePath and calls start before it sets recording to true and launches the encoding thread. After the queue drains, the stop path calls stop. The encoder now exposes setVideoBitrate, initVideoRecorder(path), startRecording and stopRecording, and the new VideoEncoder utility already drives it that way. So these call sites have to move to the new names, or the project won't build.

I'll keep the ordering as it is. The encoder has to be initialised and started before recording becomes true, so frames are only queued once it is ready, and stopRecording must still run only after every queued frame has been encoded. One thing needs a look: VideoEncoder expects the written file at out.getPath() plus ".mp4". That suggests initVideoRecorder probably appends the extension, so callers of startRecordLocal may now find the file under a different name than the one they passed. A test should record a few frames through startRecordLocal and the stop path, then check that a non-empty file exists at the expected path.